In the diver-permit photo step, the tests press the front and back photo panels with a plain programmatic click and then expect the photo-picker dialog. This does not match how a real finger press on those panels is delivered, so the tests do not check the path a user actually takes. The tests should press the panels the way a user does and still see each side's picker dialog.

Right now the photo-step part of DiverAuthTest calls performClick on up_photo_container and down_photo_container. It then reads ShadowDialog.getLatestDialog() and expects the camera button to say keys_pick_frontphoto or keys_pick_backphoto. The helper takePhoto does the same for whichever panel it is given. My guess is that these panels react to the touch sequence a real press produces, not only to a click listener, so performClick misses the path a user takes. The other screen tests are moving the same way: the date field, the attach buttons, the city tabs and the area-code row all get pressed through StandIns.tap. I'll use that same tap for the panels so the suite drives these views one consistent way.

I'll only touch the two panel presses and the press inside takePhoto. The next button and the dialog's camera button stay on performClick, because those are plain clicks on ordinary buttons. The tap still has to run synchronously, so that the dialog already exists when getLatestDialog is read right after it. The assertions keep pinning the behaviour down: each panel opens a picker labelled for its own side, and takePhoto still gets the camera intent with its EXTRA_OUTPUT from that dialog.